The VR screen test only checks that head tracking starts and stops with the activity lifecycle. It does not exercise the on-screen controls. We want the test to also check that the settings button opens the VR settings panel, that its close control hides the panel again, and that the back button finishes the screen. That way regressions in these basic interactions get caught.

Right now the test drives the VRActivity through its controller, waits until the sensor-driven pitch settles near 60, and then pauses and stops the controller. It asserts that the accelerometer listener is gone. Nothing touches the UI, so the settings button, the close control inside the settings fragment and the back button could all be broken without the test noticing. Before the existing teardown, I'll take the activity from controller.get() and tap iv_vr_settings with the Finger helper from the host test code. Then I idle the main looper so any posted work or fragment transaction runs. Next I look up the fragment_setting container and assert that its rv_vr_setting list is shown. I check isShown rather than visibility because isShown takes the parent chain into account, and a hidden panel might be hidden at the container level.

Then I tap iv_vrsettings_close, idle again, and assert that the list is no longer shown. Tapping iv_back and idling should leave the activity finishing. Only after that does the existing pause and stop run, so the lifecycle-based sensor assertion still holds. The comment there needs rewording to describe the new flow. The extra imports are View, the app's R and Finger.